The loading dialog's dismiss callback is unreliable. Setting it directly on the underlying dialog collides with the dialog fragment's own dismissal handling. The caller's callback must fire on every dismissal, including back-press cancel, while the fragment still tears itself down normally.

Right now, inside the block that configures the loading text, `dialog.setOnDismissListener(this.dismissListener)` installs our listener straight onto the Dialog. DialogFragment manages its dialog's dismiss and cancel listeners itself, so this collides with it. Depending on ordering, our call replaces the fragment's handler, so the fragment's dismissal bookkeeping probably does not run. Or the fragment re-installs its own handler and ours never fires. Either way the comment's promise of "every dismissal" is not reliable.

The cleaner route is to stop touching the Dialog's listener and override the fragment's `onDismiss(DialogInterface)`. It calls `super.onDismiss` first so the fragment's handling stays intact, then forwards to `dismissListener` if it is non-null, since callers may not set one. The comment gets updated to match. A test should show that back-press cancel, programmatic dismiss, and no listener set each behave correctly, with the fragment removed afterwards.